In the saved-items list and the other offer lists, a recycled row whose previous offer showed a cashback keeps showing that old value when it is rebound to an offer that has no formatted cashback (null). Null cashback should hide the label the same way an empty string or "$0.00" does. That way stale values never appear.

In SavedItemsRecyclerAdapter's bind method, the cashback view is only touched when getCashbackFormatted() is non-null. If the value is non-empty and not "$0.00" (case-insensitively), the adapter sets the text and makes the view VISIBLE. Otherwise it sets INVISIBLE. A null value skips the whole block. Because RecyclerView reuses holders, a row that was VISIBLE with some text stays that way when it is rebound to an offer with null cashback. The fix is to add an else branch on the null check that sets INVISIBLE. I'm keeping INVISIBLE rather than GONE, because the existing comment says the card layout should not shift. I could fold the null check into one combined condition, but the small else branch matches the current style, and I'll update the comment to mention null.

The same pattern exists in SearchPageAdapter, SortPageRecyclerAdapter, ListPageRecyclerAdapter, LocalDealAdapter and ListRecyclerAdapter, so they all need the same branch and comment update. A test should bind a row that shows a cashback, then rebind that same holder to an offer with a null cashback, and assert that the view is INVISIBLE.